EPG cards in a recycled list sometimes show stale state from an earlier binding. A replay icon from a previous item can stay visible on a card that should have none. A live card can still carry the event tag of an old item. A recording card can keep running a periodic update that belongs to a different card. Separately, looking up the matching episode asset crashes when an asset has no selected broadcast. Each bound card should reflect only its own data, and the lookup should not crash.

The holders are recycled, so every bind path has to reset whatever an earlier bind may have set. The replay icon logic makes recordingImage visible and sets its drawable when replayIconId is non-zero, but it does nothing in the zero case. Any visibility left over from before therefore persists, and since the counter is only meant to sit next to a visible recording or replay icon, that stale state probably leaks into the counter too. Hiding the image with GONE in the else branch fixes this. The live/broadcast bind path never touches itemView's R.id.eventid tag, so I clear it to null in that path before the title and description are set. If later code in that path sets the tag again, the clear does no harm. In the recording bind path, a Runnable held in updater may still be queued on itemView from a previous bind. I remove its callbacks and null the field before the new bind goes further, rather than letting it fire against the wrong data.

The asset lookup loop calls asset.selectedBroadcast().recordings() without checking selectedBroadcast() first. An episode asset with no selected broadcast throws there. Checking for null before recordings() simply skips such assets. Tests should cover three things. Binding a card that has a replay icon and then rebinding it with none should leave the icon gone. Rebinding a recording card should leave no pending updater callback. An asset list containing a null selectedBroadcast should resolve the asset without a crash.